When a track is asked to play from a playlist that is still loading, the service can start it from an outdated copy of that playlist, one handed over by a manager for an earlier load with the same id. Playback should use only the playlist delivered in answer to the current load request, so users hear the current contents.

Right now keep posts a runnable that captures the Playlist object and calls playPending with it. playPending accepts that object whenever its id equals pendingPlaylistId. Suppose an earlier keep for the same id is still queued, or arrives late, after playOnceLoaded has set a new pending request. Its stale object passes the id check and gets played. The id alone cannot tell one delivery of a playlist from another.

I'll have playPending take no argument and read the playlist through getManagedPlaylist(pendingPlaylistId). playOnceLoaded will first remove any entry for that id from managedPlaylists. Then only a playlist stored after this request can satisfy it. A queued runnable from an older keep then just finds nothing, or finds the fresh one, and never plays its own captured copy. keep stops passing the playlist into the runnable. I still need to check that getManagedPlaylist returns null for a null id, since pendingPlaylistId is usually null when no track is waiting.

A test should queue an older keep for an id, then request playback of that id and deliver a newer playlist. It should assert that the newer one plays and the stale callback does nothing.